In MainPostsFragment, the code that appends a newly reposted post id uses a cryptic local name, `lk`. Several sibling fragments and adapters have the same kind of misleading or unclear names. Readers should be able to tell at a glance what each array or list holds, so the names need to say it.

After a repost succeeds, MainPostsFragment fetches the signed-in user's reposted ids into `lk`. It copies them into `res`, an array one slot longer, puts the new id last, stores `res` back, and refreshes with `updateItemsIfExist(null)`. The name `lk` looks left over from the likes code. There it plausibly meant "liked", but here it tells a reader nothing about reposted ids. I'll rename it to `reposted`. That is a purely local rename: the arraycopy bounds, the slot for the new id, and the setter call all stay exactly as they are.

I'm not extracting a shared append helper, even though the likes, groups and friends fragments repeat this pattern. This pass is only about naming, so I'll rename the matching locals in those files too. Their existing caveats, a null array or duplicate ids, stay untouched. No behaviour changes, so no new test is needed. A successful compile and the existing flows cover it.